Request bodies across the app are typed as a `RequestParams` class, but different screens import it from different packages (`params`, `request`, `requests`, `s7`, `data.params`). Callers and presenters disagree on which type they hand around. One shared, standard JSON body type is wanted everywhere so these calls stay consistent and easy to keep in line with the API service.

Today this activity creates a `params.RequestParams` and passes it to `presenter.fetchProfile` right after setting up `SessionPreferences`. Other callers use `RequestParams` from other packages, while the profile repository uses the same `params.RequestParams`. `fetchProfile`, `login`, `submitRequest` and the rest each expect whichever one their file imports. So the same concept is spread over several differently located types. That makes signatures line up only by accident and keeps callers tied to a wrapper that adds nothing over a plain JSON object. Rather than pick one of the existing `RequestParams` packages and repoint everything at it, I'm moving every signature and call site to Gson's `JsonObject`, which Retrofit can probably send directly.

Here the change is just swapping the import and passing an empty `JsonObject` to `fetchProfile`. Every presenter and repository signature must switch at the same time or the build breaks. `HrmsApiService`'s body parameter types still need a look. I also need to confirm an empty object serializes as the same body the old type sent. A test should pin that `fetchProfile` from this screen still issues the profile request with an empty JSON body.